The Robolectric tests share one JVM, and state a finished test leaves in static fields leaks into the next one. SharedPrefsUtils keeps its cached preferences, so a later test sees an earlier test's saved values. ButterKnife's click debouncer can also be left disabled, because the runnable that re-enables it may never run on a finished test's looper, so clicks in the next test are silently ignored. Every test should start like a fresh install on a device, in whatever order the tests run, without each test class resetting this state by hand.

Right now the shared helper in StartApp, installProviders, only registers OkDownloadProvider through Robolectric.setupContentProvider, because Robolectric leaves out the manifest's providers. MainActivityTest resets SharedPrefsUtils.preferences to null itself, by reflection in its own setUp. The other test classes don't, so CameraActivityTest has to work around the cached prefs. For example, it writes "Film" as 0L so it can assume there is no reward. The debouncer is the quieter problem. DebouncingOnClickListener turns its static enabled flag off on a click and posts a runnable to turn it back on. If a test ends before its looper runs that runnable, the flag stays false into the next test and the first performClick does nothing.

I'd rather have one entry point that every setUp calls than copy the reflection into each class. I'm renaming installProviders to prepareHost because it now means "fresh install," not just "providers." It resets preferences to null so the cache reloads, and it sets DebouncingOnClickListener.enabled back to true. I'm looking up the ButterKnife class with Class.forName because it lives in butterknife.internal. The method now throws Exception, so every caller's setUp needs to declare that too. The callers are MainActivityTest, CameraActivityTest, EditActivityTest, SuccessActivityTest, PictureSelectActivityTest and the new LongSpliceActivityTest. StartApp's own run() should also call it. While I'm in run(), the odd empty-class-name branch passing null to buildActivity is useless, so I'll drop it.

Once the prefs truly start empty, CameraActivityTest can lose its "Film" workaround. Its expectation that the unlock popup closes after clicking e9 probably only held because of leftover state. With no reward it should stay showing, and the test should assert that. A test should pin down that the first click in any test registers no matter which test ran before. It should also confirm that preferences written in one test never show up in the next.